Screen transitions across the app are chosen by passing bare integers to the ActivityAnimationUtils transition helpers: 7 for the slide used when drilling into a sub-screen, and 4 for the fade used when moving between major steps. Nobody reading a call site can tell which animation they are getting without opening the helper. We want every call site, starting with the demand-posting form screen, to name the animation it requests. Behaviour must not change, and a typo should no longer quietly produce the wrong animation.

Today this screen's onClick opens the farm type, work type and contact-person pickers with commonTransition(this, X.class, 7). After the form is checked, it stores the NewWork under "FABUXUQIUDAN" in PlatformConstans.OBJECT_MAP and moves to the second step with commonTransitionAdd(..., 4). The integers are opaque codes that the animation helper probably switches on. Login, registration, the "wode" fragment and the order-detail screens use the same 7 and 4 in the same way. So the need is readability and consistency, not a bug.

I'll refer to the codes by name through an Animation group in com.dorsara.platform.tools.constans.Constans, with SLIDE_RIGHT for 7 and FADE for 4. Each file that uses them imports Constans. A file-local constant would also work, but the same values repeat across many activities and a fragment. One shared home keeps them from drifting, and it sits in the tools package instead of inside PlatformConstans, which already holds unrelated shared state and login routing. I'll keep the constants as plain ints, not an enum, so the helper signatures don't have to change. That keeps this a pure renaming.

The main risk is mapping. SLIDE_RIGHT must equal 7 and FADE must equal 4 exactly. Each call site has to keep its existing code: the pickers slide, the step-two jump fades. I'll still check the helper's switch so the names really describe what 7 and 4 do. Because the values are identical, a test needs only to confirm that Constans.Animation.SLIDE_RIGHT == 7 and FADE == 4. A search for remaining literal codes passed to the ActivityAnimationUtils methods would show which call sites are left.